On devices whose primary ABI has no matching directory in the APK, native library extraction fails. One example is an x86 device that also reports an ARM secondary ABI. The loader only checks the primary ABI, with "armeabi" variants folded into lib/armeabi/, so the libraries never get copied and loading returns false. The loader should also try the device's secondary ABI. And if a library that is already on disk fails to load, for example because it is stale or corrupt, the loader should extract it again and retry once instead of giving up.

Right now, for each of the three library names, the extraction loop takes Build.CPU_ABI and rewrites any ABI containing "armeabi" to "armeabi". It then looks up one entry, lib/<abi>/<mapped name>, in the APK. If that entry is missing, the whole run aborts and removes the libraries already copied. So a device whose primary ABI isn't packaged fails even when Build.CPU_ABI2 names something that is. I'll build a small array of CPU_ABI and CPU_ABI2 and loop until an entry is found. For each ABI I'll first try the exact directory, then fall back to lib/armeabi/ if the name contains "armeabi". That means an armeabi-v7a directory is now preferred when present, which is an improvement over always using armeabi. CPU_ABI2 can be an empty string or repeat the primary ABI. An empty string just produces a lookup that finds nothing, so that is harmless. The abort-on-null behaviour after the loop stays as it is.

In the load path, extraction currently runs only when the file doesn't exist. If System.load throws UnsatisfiedLinkError on an existing file, we return false for good. I'll catch that, call extractLibraries once more, and retry the load a single time, swallowing a second failure. There is no loop, so a library that can never load can't make this spin. I should check whether extractLibraries overwrites existing files. If it doesn't, the retry does nothing useful.

Tests should cover three cases. An APK with only lib/armeabi-v7a/ on a v7a device. A device whose primary ABI is absent but whose CPU_ABI2 matches. A corrupt existing library that loads after re-extraction.